Hand-written Parcel readers such as the one in `OrderTrailingPeg` reach for `Money.CREATOR` directly. That only works while `Money` exposes a companion creator visible from Kotlin. Once it relies on generated Parcelize creators, this code stops compiling. Reading must keep working unchanged, and `percentage` and `price` need to be readable elsewhere in the module.

Right now `createFromParcel` reads a presence int for `percentage`, then the int itself. It then reads a presence int for `price` and calls `Money.CREATOR.createFromParcel(source)`. Finally it reads the `type` name. If `Money` is produced by `@Parcelize`, its `CREATOR` is probably a static field that Kotlin source can't reference. The same lookup change is being made in `CryptoOrder`, `ApiServiceFee` and `ContractColumn`. Resolving the creator through `kotlinx.parcelize.parcelableCreator<Money>()` works whether `Money` is Parcelize-generated or hand-written. It is a smaller fix than converting this class to `@Parcelize` and redoing its reader and writer.

The wire format must not shift. The flags, their order and the null handling all stay exactly as they are, and only how the `Money` creator is looked up changes. I'm also widening `percentage` and `price` from private to internal so other code in the module can read them. Whichever caller needs that is probably changing alongside, and its usage still needs a look. A test should round-trip an `OrderTrailingPeg` through a `Parcel` in three cases: null price, non-null price, and null percentage. In each case it should check equality and that `type` survives.